Boss still drives its glow sprite through the old animation calls: setAction, tick and render. The sprite API has been unified on frame-set naming. Boss needs to use the current names so it builds and animates the glow exactly as before, matching the other actors.

Right now Boss handles its glow sprite in three places. The setup path calls glowSprite.setAction(0), and a comment notes it is called on every pass from both update and render. Update case 24 calls getGlowSprite().tick() and then shakes the screen on frame 6 of mode 2. The render path calls getGlowSprite().render(graphics, x, y + 50), drawing the glow 50 below the boss, under the body. The sprite class is moving to setFrameSet, step and draw, and other callers are changing with it: Hero's arm uses setFrameSet and Lever selects frame sets. So the old names probably no longer resolve.

I'm doing a straight rename and not adding compatibility aliases on the sprite. Aliases would leave two vocabularies side by side. Behaviour has to stay identical. That means frame set 0 is still reapplied every call, looping is still set as before, the shake condition is untouched, and the draw offset stays y + 50. A test should check that the glow still advances and that it is drawn at y + 50 beneath the boss.